The shared click listener that handles the addon activate button, the retry error view, the directory-listing auto-debit toggle, the banner dialog action, bundle selection and the roaming settings row no longer fits the screens it serves. The models, adapters and view models behind those clicks have been reworked, so the listener uses members and calls they no longer offer. The roaming row in settings has also changed: it is now a picker with no link of its own. Each click should reach the current API and behave as users expect on those screens.

Each branch of this listener casts its target and argument to a concrete type and reaches straight into that type's members. The activate branch reads `item.product` and calls `adapter.listner.activateProduct`. The retry branch hides `holder.errorView`. The profile toggle reads the LiveData `isToggleOn` and writes `toggleChanged`. The banner branch passes `banner?.action`. The bundle branch calls `a.onBundleSelected`. The roaming branch imports `RoamingInfoItem` from `roaming` and branches on `infoUrl`. The types these point at have been reshaped elsewhere, so every branch needs to follow its type's current surface. A broader rewrite of the dispatcher is not needed.

Most of the edits are direct renames. The activate item exposes its product as `popupInfo`, the adapter's listener takes it through `onItemClick`, the retry holder's view is `rootView`, and the banner action is `clickableAction`. In the activate branch, the analytics event still goes out before the listener call and still reads `product.id`, so that order stays as it is. `rootView` replaces `errorView` as the view hidden before `onRetry`. I should check that this view is only the error container and not a wider layout, because the comment still speaks of the error view being hidden.

The profile toggle needs more care. The view model's state is now an observable read with `autoDebitEnabled.get()` rather than a LiveData `.value`, and the change goes through `onDirectoryListingClicked(current)` instead of a direct assignment. I keep the null guard, so a tap before the state is known still does nothing. I also keep the existing contract that the handler gets the state from before the tap while the switch is set to `!current`. I rewrite the comment to name the new method and leave its example intact.

The bundle branch changes more than a name. The adapter now exposes `onItemClick`, which takes a bundle rather than a nullable selection. I call it only when `selection` is non-null. As a result, tapping the selected bundle again still clears `selectedBundle` and refreshes the list, but no callback fires for the deselect. Before, the callback got null. I need to check whether the screen that hosts this adapter depends on hearing about deselection. If it does, the adapter needs a way to say so, and this branch should not quietly drop it.

The roaming row now comes from `settingsitems.RoamingInfoItem`, and this item has no link field, so the open-link path and the `OpenRoamingLink` event have nothing to act on. Every tap now builds a `RoamingInfo` from the item's `type`, `title`, `header` and `popups` and emits `RoamingInfoLoaded` with the bundle under "roaming_data". `header` can be null, so I default it to an empty string. The `RoamingInfo` constructor's argument order has to match what the screen reading "roaming_data" expects. I should check that constructor and that reader, and also check whether anything still listens for `OpenRoamingLink`.

Tests should pin down the behaviour on each path. The activate branch should send analytics with the product id before calling `onItemClick` with the SUBSCRIBE action. The retry branch with no listener should leave the view visible. With a listener, the view should be hidden before `onRetry` runs. The toggle branch should do nothing while the state is null, and when it is true call `onDirectoryListingClicked(true)` and uncheck the switch. The banner dialog should dismiss with or without a listener. Bundle selection should set the selection, then clear it on a second tap and notify the adapter both times. The roaming branch should produce a bundle whose `RoamingInfo` carries an empty header when the item's header is null.